The basketball statistics screen no longer builds: the NBA count fragment calls methods on its score-table and player-list adapters that those adapters do not offer under those names. It should compile again and behave as before. The score grid must still take its column widths from the left-column width and the screen width, and show the team score. Each team's player list must still mark the players currently on court, including when that team's data is missing or no on-court ids arrive. Nothing visible should change.

In `NABCountFragment` the column widths and the team score are pushed into `scoreAdapter` with `setColumnWidths(dpToPx, screenWidth)` and `setTeamScore(teamScore)`. The on-court ids go to `player1Adapter` and `player2Adapter` through `setOncourtPlayerIds(...)`. These names probably come from the neighbouring adapters. `ScoreLeftAdapter` really has `setTeamScore`, and `TeamDataAdapter` really has `setColumnWidths(nameWidth, screenWidth)`. The score adapter and the player adapters name the same operations differently, so these calls do not resolve and the fragment does not compile. The adapters I expect to call are `computeColumnWidth`, `setScore` and `setHighlightedPlayerIds`. I still need to open them to confirm that each signature matches: two ints, a `TeamScore`, and a nullable `List<String>`.

I am fixing the call sites rather than adding alias methods to the adapters. Aliases would leave two names for one operation, and the adapters already carry names their other callers probably rely on. The sibling adapters whose names do match stay as they are. That covers `scoreLeftAdapter.setTeamScore`, `scoreLeftAdapter.setColumnWidth` and the `player1Adapter.setColumnWidth` call, and each `notifyDataSetChanged()` stays right after its setter.

The arguments stay exactly as they are. The host list gets `getValue1()` and the visitor list gets `getValue2()`. Both are set whether or not `visitTeamData` or the host data exists, and null is passed through when `oncourtPlayerIds` is null, as the comment above them requires. Before renaming I need to check that `setHighlightedPlayerIds` accepts null and clears any highlight, so that no stale highlight remains. The width call still runs before `notifyDataSetChanged`, so the recomputed widths are applied on the next bind. The same kind of name mismatch exists elsewhere and is being fixed alongside: the QR bitmap helper in `BasketCardFragment` and the footer margin in `GuessHomeEvaluateFragment`.

A test should first check that the module compiles. Beyond that, it should bind a `BasketballCount` with a `teamScore` and check three things: the score grid shows that score, its cells use the widths derived from the left column and the screen width, and the title view becomes visible. It should also cover `oncourtPlayerIds` being null, where both lists show no highlight without crashing, and a pair of lists, where each team marks only its own on-court players.